The mini timer screens no longer build cleanly against the reworked shared timer code. The base timer adapter's constructor now expects a second argument. The floating-button shadow helper is now called on the button itself instead of taking the button as a parameter. The mini list adapter and the mini activity need to follow both changes. Timer rows must still show the correct start/pause icon, live remaining-time text and shadowless buttons.

Today `TimerMiniAdapter` calls `TimerBaseAdapter<TimerMiniMultipleItemBinding>(context)` with only a context. The base constructor now takes a second argument, and the mini list has nothing sensible to pass there, so I pass `null`. I still need to check that the base adapter handles a null in that slot on every path the mini rows reach. The holder also calls `hideMainButtonShadow(fab)` as a free helper, and the shared helper is now used with the button as its receiver. So I write `fab.hideMainButtonShadow()`. `OplusTimerMiniActivity` makes the same call in three `apply` blocks, and those become `this.hideMainButtonShadow()`.

While I am in these lines, I replace `item.getState()` and `item.getRemainTime()` with the `state` and `remainTime` properties. Kotlin resolves both forms to the same accessor, so behaviour does not change. The icon logic stays as it is: `getMainFabIcon` gets `true` whenever the state is not `STARTED`. `updateDescription` still runs from `onStateChanged` only while the timer is started. When `remainTime` is null, the description text from the last bind stays put.

The main risk is a silent change in what the base adapter does when its new argument is null. A test should bind a started and a stopped schedule and check the fab icon for each. It should also check that the description updates only while started, that a null remaining time leaves the old text in place, and that the main buttons in both the adapter and the activity still have no shadow.